The ad server mapper classes for hero cards refer to their null-check helper and their mapping interface through short, unclear package names. Nobody can tell from the code which library types these are. Make these classes name the standard Kotlin null-check helper and the RxJava mapping interface plainly, with behaviour left exactly as it is, so the code can be read and maintained.

HeroCardDecisionMapper implements an interface imported as g from h0.c.u and checks its arguments with j.e from h.b0.d. The single apply method does three things. It casts the incoming object to HeroCardModel. It null-checks the owning AdServerRepository ("this$0") and the model ("it", then "model"). It requires adServerStore to be non-null and then returns whatever executeTransaction returns for a new SaveHeroCardTransaction. The apply(Object) shape and the parameter names in the messages point to the RxJava Function and Kotlin's Intrinsics.checkNotNullParameter. I plan to name those directly rather than add a local alias or wrapper type, which would only add another layer to decipher.

The order of checks must stay the same. The requireNonNull on the store has to throw before any transaction is built, and the message strings must not change. The sibling mappers and parsers in this package use the same helpers, so I update them in the same pass, including the list helpers and the pair type where those appear. It still needs a look whether the new helpers match the old ones' exception types. A test should pin down two things: a valid model returns the transaction's result, and a null store throws with no save attempted.